The filter widget's core pieces, the adapter and models like UIOptionBean, are moving out of the app's own filter package into the shared filter_ease core library. App code still imports the old in-app classes. The expand-style filter item helpers should build against the library versions so the app stops relying on its duplicated copies.

Title3ColumnExpandFilterItemHelper still imports FilterAdapter and UIOptionBean from the app's own filter adapter and model packages. Those should now come from the filter_ease core library. When I repoint the imports, the adapter's setNewData expects a MutableList<FilterChildItem<*>>. In the non-expanded branch (taken unless isExpand and uiOption.useOldExpand are both true), the helper passes item.mRecommendList, which probably no longer matches that type exactly when it comes from the library entity. The smallest fix is an explicit cast at that call site. I'd rather not change the adapter signature or copy into a new list, because the other helpers share the adapter.

The cast is unchecked. I still need to confirm that mRecommendList really holds FilterChildItem instances and is mutable, or setNewData could fail at runtime. Sibling helpers and BaseFilterDialogFragment are being moved to the same imports. A test should check that both the expanded branch (childItems) and the recommend branch render the right rows.